When checkout moves to the payment method step (and likewise the shipping method and confirm order steps), the new screen just appears; the intended slide-in-from-right animation never plays. The steps should slide in as designed. The progress dialog helper's dismiss call is also being consolidated across the app, so this callback should close the dialog the same way every other caller does.

In PaymentMethodCallback.onResponse I build the PaymentMethodFragment and begin a transaction. Then I call replace into checkout_container, addToBackStack, and only then setCustomAnimations with slide_in_right and slide_out_right. A FragmentTransaction applies custom animations only to operations added after that call. Here the only operation, the replace, is already queued, so the animation settings attach to nothing and the step switches without any transition. The fix is to call setCustomAnimations right after beginTransaction and before replace. That way I keep the existing animation resources and change nothing else. Adding an explicit transition elsewhere would be more code for the same result. The back stack entry still lets Back return to the previous step. ShippingAddressCallback and PaymentFragmentCallback have the same ordering mistake, so they need the same reorder.

Separately, the progress dialog helper is moving from dismissProgressDialog to a single dismiss on SweetAlertBox. Both onFailure and onResponse here switch to it, and so do the other callers. The null-body path is unchanged. response.body()!! still throws if the body is missing, but that is outside this fix. A test should confirm that the replace into checkout_container carries the enter and exit animations, and that the dialog is dismissed on both success and failure.